The article card's background-image check calls a helper, `e_2.t`, whose name says nothing about what it tests. Readers can't tell when the image loads. The check should clearly say that a missing, empty or blank URL skips the load and shows the overlay at once.

Right now `ArticleCardModel` shows `cornersOverlay` first. It then loads the feed's background image through `GlideImageLoader.loadWithListener` only if `e_2.t(model.feed.getBackgroundImageUrl())` passes and `NetworkUtils.isValidUrl` accepts the same URL. The comment only says "non-empty". From the name `e_2.t` alone I can't tell how it treats null or whitespace, so the condition is hard to trust. The same helper guards the other card models too, such as the onboarding, channel and program cards. Those should move together so every card reads the same way.

I'll use `StringUtils.isNotBlank` from commons-lang3. It states plainly that null, empty and whitespace-only URLs are rejected. The `BackgroundImageCard` comment already says "non-blank", so this matches that wording. I still need to confirm `e_2.t` treats whitespace the same way, and that commons-lang3 is on the classpath. I'll leave the `isValidUrl` check and the load call as they are. A test should cover null, empty, whitespace-only and invalid URLs, which skip the load, and a valid URL, which starts it.